When every channel has been deleted, asking the TV API about the current channel fails instead of answering. This affects the present/following guide, the audio tracks and current track, the subtitle options, and the current DTMB frequency. An empty channel list is a normal state, for example before the first scan. These queries should return empty results or their usual fallback values rather than crash.

Several helpers in TvManagerHelper assume a current channel always exists. getCurChannelID calls getChannelID straight on getDefaultOpenChannel. getSubtitleLanguagesList and getAudioLanguagesList dereference getCurrentChannel(). getCurrentAudioPos loops over mAudioList without checking it. eventTvScanDtmbGetCurrentFrequencyId casts getCurrentChannel().getBelongMultiplexe() with no check. With no channels, the default open channel is probably null and each of these throws. I'd rather not make the channel manager hand out a dummy channel. The code downstream already handles the "nothing found" cases: the subtitle and audio builders check their component lists for null, getCurrentAudioPos defaults to 0, and the frequency lookup falls back to id 1 when the multiplex is null. So I guard the channel dereference in each place, plus the mAudioList loop in getCurrentAudioPos, and let those paths run. getCurChannelID returns -1, an id no channel has, and I document that. How the EPG path uses that id still needs a look.

The test deletes every channel through DTV's channel manager. It then checks that present/following events are empty, active audio options are empty, and the current audio language is 0. The subtitle options should hold only the single "off" entry with optionId -1, and the current frequency id should be 1.